The service-channel callback interface IMessageCallback2 and the ServiceMessage it hands to onMessageSuccess now take a type parameter for the message payload. Every callback in the app still implements them as raw, untyped forms. These include the VIP introduce, order and register callbacks in VipViewModel and the report, coupon, sticker, deep-link, scene and upload callbacks in other files. Because of this the app no longer compiles against the channel API. Each callback needs to declare the message type it works with so the build passes again. Runtime behaviour must stay the same.

Today each callback in VipViewModel implements IMessageCallback2 with no type argument. VipIntroduceCallback, VipOrderCallback and VipRegisterCallback each supply a fresh PbMessage through get(), which returns MessageNano. Each overrides onMessageSuccess(response: ServiceMessage), casts response.message to PbMessage, takes its data string and decodes it with Gson through a TypeToken. The channel interfaces are now generic, so these raw supertypes and raw override signatures no longer match, and Kotlin rejects them.

The simplest faithful fix is to parameterise every implementation as IMessageCallback2<MessageNano> and type onMessageSuccess as taking ServiceMessage<MessageNano>. That matches what get() already returns. I could parameterise on PbMessage instead and drop the casts. But get() is declared as returning MessageNano everywhere, and the other callbacks follow the same pattern and keep the cast. Narrowing the type would mean changing get() signatures and checking how the channel builds the reply for each one. That is a larger behavioural change than this compile fix needs, so I keep MessageNano and leave the PbMessage casts and Gson decoding alone.

The same edit has to go into every implementer: ReportCallback, FreeCouponRepository, StickerRepository, MultiRoomUserAddCallback, DeepLinkUtils, the anonymous object in RemotePhotoUploader, SceneDataHolder, BindGoogleUtil, AnnouncementViewModel, AppsFlyerUserCallback, and probably others I still need to search for. Each file may need an import for MessageNano if it lacks one. The main check is that the project builds. A focused test could feed each VIP callback a ServiceMessage carrying a PbMessage with JSON data and assert that the decoded object reaches IMessageCallback3. It should also confirm that the failure path still forwards errorCode.code.